The home tab's page list keeps its own one-off holder for a reload hook, separate from the command object the other screens use. Shared actions therefore can't reach the home tab's reload. It should expose the same command object, and reloading should still refresh the feed page bound most recently.

Right now PageListViewModel has a small nested ItemList class with one nullable reload lambda. FeedItemHolder overwrites that lambda on every bind with one that calls load("") on the page's own view model. So the hook always points at the feed page bound last, and it stays null until the first bind. The trouble is that this type exists only here. Code built around the shared command object can't be handed this view model's itemList.

I'll drop the nested class and build the shared setup object with the view model as its owner. Keeping the field name itemList means FeedItemHolder still reaches the hook through parent.itemList.reload. Its reload slot holds a BindingState rather than a bare lambda, so FeedItemHolder has to wrap its load("") call in BindingState(0, …). Other users of itemList.reload probably need the same adjustment and still need checking. I'm not adding a second field beside the old one, because two hooks could drift apart.

A test should check three things. After two feed pages bind, triggering reload reloads only the second. Before any bind, nothing is reloaded. Rebinding replaces the hook rather than stacking hooks.